This view-model for the editor's file tree and tabs calls AndroidX library types through short, unclear method and field names: `a`, `b` and `h` on LiveData, observable fields, tree nodes, the drawer and the activity. None of these names match the published AndroidX API. The file is hard to read and review, and it probably does not build against the standard libraries. Every such call should use the library's public, documented name. Behaviour must stay exactly the same: folder expansion, root loading, tab switching, file and folder creation, and the open-file confirmation should all work as they do today.

This file calls framework objects through one-letter names. A `MutableLiveData` gets `.a(observer)`, `.a(owner, observer)` and `.a(value)`. The `activeDocument` observable gets `.a(callback)` and is read through a bare `.a` field. `currentPath` gets `.b(...)`. Tree nodes get `.a(nodeCallback)` and `.b(nodeCallback)`. The drawer gets `.b()` and `ThemedActivity.current` gets `.h()`. Nobody reading this can tell what is being called. The public AndroidX classes do not expose these names, so I expect the file will not compile against the real libraries. Other classes that are changing alongside this one, such as `FileOpener` and `SharedViewModel`, use the same odd names. So the work is to restore the public names across the set of files, not just this one.

I can't do this as a blind rename, because the same letter maps to different methods depending on the receiver and the arguments. On LiveData, `a` with only an observer lambda cast to `Observer` has to become `observeForever`. Those call sites (expanding a node and `openPath`) live in the view-model and have no lifecycle owner to hand over. `a` with `ThemedActivity.current` or `ta` as the first argument is the lifecycle-bound `observe`. That covers the dialog `result` streams and the `createEntryAsync` results. `a` with a plain value is a write, so I have to decide between `postValue` and `setValue`.

For writes, the threading decides. `loadChildren` and `buildRootNode` run on `BaseApp.getExecutors().scheduled`, off the main thread. Their `r.a(lst)` and `result.a(new TreeNode(...))` calls must therefore be `postValue`, since `setValue` would throw there. `setActiveDocument` is called from UI code, so `currentPath.b(...)` maps to `setValue`. The bare field read `activeDocument.a` is the current value, which makes it `get()`. The old document is still stored before the new one is set, and I keep that order.

On the data-binding side, `node.a(nodeCallback)` in `insertChildren` and `addRootNode` is registration, `addOnPropertyChangedCallback`. `node.b(nodeCallback)` in `removeDescendants` is the matching `removeOnPropertyChangedCallback`. If I swapped these, collapsed nodes would keep firing callbacks, so I check each one against its pair. The `activeDocument` listener that calls `resetLoadingState` is also an `addOnPropertyChangedCallback`. In `openIfConfirmed`, `activity.drawer.b()` runs just before opening the file. That fits `closeDrawers()`. `ThemedActivity.current.h()` is passed to `show(...)`, so it is `getSupportFragmentManager()`. This matches how `FileOpener` and `SharedViewModel` now fetch their fragment managers.

Beyond renaming, I leave the logic alone. That includes the null check in `addRootNode`, the `b != null && b` guard, the index-based insertion after the header node, and the parent-walk in `removeDescendants`. Other files still need the same treatment, and their imports need to switch from the unclear class names to `MutableLiveData` and friends. The rest of the project probably needs a look for leftover single-letter calls on AndroidX types.

A test should confirm the file builds against the stock AndroidX artifacts. It should also cover behaviour:
- Expanding a directory node posts its children from the background executor and inserts them after the header, with callbacks attached.
- Collapsing removes every descendant and detaches `nodeCallback`.
- `openPath` adds a root node once the background build completes.
- `setActiveDocument` puts the previous document into `currentPath` before switching.
- Confirming the open dialog closes the drawers and opens the file, and declining or a null result does nothing.
- Create-file and create-folder dialogs deliver their input through the activity-scoped observer.